The UI tests push buttons and rows with performClick, which fires even when a user could not see or reach the view. The private chat test "sends" a blank message by clicking a send button that is hidden for blank text, so it proves nothing. Taps should behave like a real user's touch, and this test should check that blank text leaves no send button to press.

Right now sendsAndReceives_fromTheUsersPage calls ChatRun.send with three spaces. That sets the text in message_edit and calls performClick on message_send_button, which runs the listener whether or not the button is on screen. The helpers are moving to a touch-style AppRun.tap, so ChatRun.send will be a real tap. A real tap on a button that hides for blank text makes no sense, and it probably fails. Calling send with blank text is the wrong way to test this. What a user actually sees is that the button goes away. So I set the blank text on message_edit myself, call AppRun.idle so the text watcher can update the layout, and assert that message_send_button.isShown() is false.

Then the normal send of "salam ali" goes through the real tap and should still reach isSent, which confirms the button comes back once there is text. The test pins down both halves: blank input shows no send button, and real text can be sent and shows on screen. The comment on the chat.png screenshot about rows being laid out phone-sized below no longer seems to fit, so I drop that remark and keep the screenshot call. The other tests and run helpers switch from performClick to AppRun.tap along with this.